When a message is pushed over MAP, outgoing SMS goes through the generic default SMS manager instead of the subscription the user picked as the default for SMS. On multi-SIM phones the message can leave from the wrong SIM. Outgoing SMS should use the user's chosen SMS subscription.

Right now SmsMessageSender.sendMessage() gets its manager from SmsManager.getDefault(). It then splits the text with divideMessage and builds one sent intent and one delivery intent per part. getDefault() isn't tied to the subscription the user set for SMS, so on a device with several SIMs a MAP push may not go out where the phone's own messaging would send it. I'll ask SubscriptionManager.getDefaultSmsSubscriptionId() for the subscription and pass it to SmsManager.getSmsManagerForSubscriptionId(). Choosing a subscription per remote device or per conversation would need a setting that doesn't exist, so I'm following the system default. The multipart splitting and the intents stay as they are. One thing still needs a look: what happens when no default SMS subscription is set. The id probably comes back invalid, and the platform's handling of that case should be checked.

The XmsProviderTest push case inspects the Robolectric ShadowSmsManager from getDefault(). Once the sender stops using that instance, the test would read the wrong shadow. It has to fetch the manager for the default SMS subscription the same way. The test should then confirm that the last multipart send went to the expected destination and carried the expected first part.